The image-type lookup in CompositeHolder.getImageType goes through the wrong helpers. For buffer and stream sources it calls into ColorStateListLoader, a class whose name suggests color state lists and dialogs, not image headers. The fallback loop also casts each parser to a HeaderParser type. Image type detection should go through Glide's own header-parser utilities and parser interface, so the three source kinds are handled the same way.

getImageType switches on this.kind. Case 4 rewinds a ByteBuffer and passes it with the parser list to ColorStateListLoader.getTypeFromBuffer. Case 5 resets a RecyclableBufferedInputStream and calls ColorStateListLoader.getTypeFromStream with an ArrayPool. The default branch loops over the parsers itself and casts each one to HeaderParser, even though the method returns com.bumptech.glide.load.ImageHeaderParser.ImageType. Routing header parsing through a class that, in other call sites, is also used for showDialog is confusing. Those dialog callers are moving to ActionDispatcher.showBlurDialog. The HeaderParser cast probably does not match the Glide interface the list really holds. I'm pointing both delegating cases at the two overloads of com.bumptech.glide.load.ImageHeaderParserUtils.getType, one for buffers and one for streams with a pool, and casting to com.bumptech.glide.load.ImageHeaderParser in the loop.

I keep the rewind and reset calls before delegating, so each parse still starts at the beginning of the source. The rest of the default loop stays as it is. I still need to check whether anything else uses ColorStateListLoader's type helpers, and whether the HeaderParser import goes unused after this. A test should feed PNG and JPEG data through each kind (buffer, stream, fallback) and expect the same ImageType from all three. It should also expect an unknown type when no parser recognizes the data.